On the self-care change-password screen, the form sits on the app's content background, but its labels, text entries, icons and disabled button are drawn in the default Material theme colors. They ignore the content background's own content color and can be hard to read, especially when the app palette differs from Material's defaults. The form should use the content background's content color throughout.

SelfCareChangePasswordContent passes LocalAppColorScheme.current.contentBackground as the background color. Inside mainContent, it calls PasswordFieldLambda directly. The text fields, labels, trailing icons and the disabled submit button inside that lambda probably get their colors from MaterialTheme.colorScheme, from onBackground, onSurface and onSurfaceVariant. Those roles know nothing about our content background, so the foreground color need not match LocalAppColorScheme.current.onContentBackground. Passing a color into each child would mean threading parameters through PasswordFieldLambda and every field and button it builds. Instead I wrap the call in a nested MaterialTheme. It copies the current colorScheme and sets onBackground, onSurface and onSurfaceVariant to onContentBackground. Everything in the form then picks up the right color with no change to PasswordFieldLambda's signature. The error role is left alone, so error text should keep its error color. Other roles, such as primary for the enabled button, are also untouched.

Related screens get the same kind of fix. The tariff buttons switch to LocalContentColor. Invoice section headers get an explicit text color. The ad-consent cancel button gets textButtonColor. A screenshot or semantics test should check that labels and the disabled button use onContentBackground, and that the error text still uses the error color.